The example program walks through leaderboards, cloud code and cloud saves, but it never touches the realtime side of the SDK, so someone starting out has nothing runnable that shows chat working end to end. It also prints only the leaderboard message for the top-players and players-around-me queries, not the players those queries return. I want the example to connect to realtime, send a chat and hear it come back, then disconnect cleanly. I also want each leaderboard listing to name its players and their scores. That way the example shows both features actually working, and a new user can copy from it.

Right now main prints the player's own rank and then, for getTopPlayers(3) and getPlayersAroundMe(3), only body().getMessage(). The response body also holds getUsersProfile(), and each profile carries a brief profile with a user name plus a score. Printing those is what would show a reader that the query found anyone. Rather than write that loop twice, I'll add a small printPlayers helper next to print. It takes a label and the LeaderBoardResponse, keeps the message, and appends each player's name and score. It only reads the body, the same as the current lines, so an error response would probably fail in the same way the old getMessage() call did.

For realtime, the entry point is RalranoRealtimeAndroidApi.getInstance(). A ChatListener has to be set before connect so that no incoming message is missed. The listener interface has nine callbacks: direct chat, push, group push, group chat, invitation, and the four user added, joined, left and removed events. Java needs every one of them implemented. Only onChatMessage does anything here. It prints the sender id and text and completes a CompletableFuture, and the other eight are empty. A future lets main block until the chat arrives, which fits the synchronous style the example already uses. A latch would also work, but it would add another idiom for the same thing.

The simplest test of the whole round trip that needs only one account is sending a chat to myself. connect() returns a ConnectResponse with getUserId() and getUsername(). I'll print the code and message along with those two values, then call sendChatToUser with my own id and pass the result through the existing print helper. The new ChatMessageTest does the same self-send, so I expect the server to deliver a chat to its own sender. I'll wait on the future with a five-second limit, so a dropped message surfaces as a timeout instead of a hang.

One ordering detail matters. After the listener returns, the SDK acknowledges the heard message from a thread of its own. The chat tests imply that an unacknowledged message stays in the offline list. If I call disconnect straight after get() returns, the ack may not have gone out yet, and the message might be handed back as offline on the next run. A short sleep before disconnect covers that. I'll set it at 300 milliseconds with a comment saying why, because a bare sleep would look arbitrary.

disconnect() returns a response that goes through print, just like the file calls. The System.exit(0) stays at the end, since the realtime SDK probably keeps non-daemon threads alive. The example also needs imports for the listener, the message model classes, ConnectResponse and TimeUnit.

The SDK behaviour itself is covered by the new ChatMessageTest, ChatGroupTest and ConnectionTest, so this example mainly needs to run cleanly against a live server. A manual run should show the listed players with their scores, a realtime connect naming the user, and a "heard chat from" line carrying my own id. It should then end with a successful disconnect, and no timeout should be thrown on the future.